Command wrappers such as pubSubNumSub cast whatever the topology hands back to a Buffer before they decode it. Any reply of another type fails with a bare ClassCastException. Decoding should take the topology's reply directly, with no unchecked cast at each call site, so that command functions stay uniform and type-correct.

Today pubSubNumSub builds the request, with or without a slot depending on cfg.withSlots. It then passes topology.handle(request) through an `as Buffer` cast into PubSubNumSubCommandCodec.decode. The comment above that line admits the cast throws if the reply is not a Buffer. The same pattern appears in migrate, move, the object* helpers, pUnsubscribe and pubSubShardChannels. The fix is to drop the cast and the kotlinx.io.Buffer import and hand the handle result straight to decode. That only compiles if handle's return type already matches what the codecs' decode accepts. I still need to check that it does, probably through the Buffer type the codecs now refer to unqualified.

Editing every caller is better than keeping the cast and catching the exception. Catching would only hide the mismatch. The stale comment about the ClassCastException goes away with the cast. A test should call pubSubNumSub against a server and check that it decodes a list of PubSubNumEntry for both the slot and non-slot encodings.